Opening the settings screen with an intent that carries extras but no start-screen extra goes wrong. Instead of showing the main preferences, the activity ends up in switchToFragment with a null name and throws. Any unrelated extra should leave the normal settings screen showing.

Right now SettingsActivity only checks whether getIntent().getExtras() is non-null. Any extra at all, even an unrelated integer, sends the activity into switchToFragment, which receives the ARG_START_FRAGMENT string. When that key is missing the string is null, and according to the existing comment equalsIgnoreCase then throws. The presence of a Bundle is the wrong condition. What matters is whether the start-screen string itself is there. So I'll gate on getIntent().getStringExtra(ARG_START_FRAGMENT) != null, pass that value to switchToFragment, and otherwise fall through to the existing branch that calls switchToSettings when the back stack is empty.

An unrecognised value still shows no fragment, and I'm leaving that alone; the comment will say so. The class Javadoc also needs to describe the start screen as coming from that specific extra. A Robolectric test should start the activity with only an unrelated extra and assert that the fragment tagged SettingsFragment.TAG is present.